The page and include requests send the `identifier` query parameter from `AppInfo.identifier`. The rest of the client is moving to `PapayaConfig` for app identity. Misc pages and includes should identify the app by its configured package name. The server then gets the same identity the rest of the client uses, and these loaders stop depending on the old app-info holder.

Today `PageLoader` builds two URLs through `JsonApi.createURL`. One is the `misc/include` URL in the `IncludeRequest` constructor. The other is the `misc/page` URL used for a named page. Each formats `identifier=%s` from `AppInfo.identifier`. Apart from the encoded name, everything else comes from fixed values or `PapayaConfig`: the hard-coded version 178, "social_170", d=0, and `PapayaConfig.language`. So only the identifier reads from a different config source. Nearby code is being moved onto `PapayaConfig` and related config, e.g. the startup log now reads `PapayaConfig.versionCode`. `PapayaConfig.packageName` is the natural value here, and it keeps one source of truth. I'll swap only that argument and leave the hard-coded version and `m` values alone, since changing them would alter what the server sees beyond the point of this task.

I still need to confirm that `PapayaConfig.packageName` is set before any page loads. If it were null, `StringUtils.format` would probably put "null" into the query. I should also look for other users of `AppInfo.identifier`, since they may need the same switch. A test should check that both the include and page URLs carry the package name as `identifier`, with the other parameters unchanged.